In the shop's goods manager, tapping 删除 on a good's row only shows a "删除" toast. Nothing is deleted on the server, so the good comes back on the next refresh. Tapping 删除 should really delete that good from my shop and drop its row from the list.

Right now the per-row delete click in GoodManagerFragment hides the more-layout, shows a "删除" toast, and then reads the row's position from the holder. The server never hears about it. requestDeleteGood only does local work: it clears loading, leaves manage mode and removes rows. It is named as a request but it calls nothing. The server takes comma-joined ids at api/product/delete, so I'll add a deleteGood call to API. requestDeleteGood will make that call and move the existing local cleanup into a helper that runs only in the success callback. That way rows disappear only after the server confirms. The single-row click will call requestDeleteGood with info.id.toString() instead of showing the toast. I'm reusing this path rather than adding a separate single-delete path so batch and single deletes share one place.

One thing still needs a look. The click handler goes on to compute a position, probably to remove the row right away. That may overlap with the cleanup that runs on success, and I should check that it doesn't remove the row twice. If ids is null, an empty string is sent. In ManagerTest I'll tap 删除 on the 三脚架 row. Then I'll poll goodManagerList for that category until no item named 三脚架 remains, which proves the delete reached the server.